The best tab no longer builds against the current shared code. The list item type is now generic, the paging base class and repository have new signatures, the request class and its fields were renamed, the filter actions the fragment sends have new names, and the application instance is reached differently. BestViewModel still uses the old forms throughout, so the home screen cannot be compiled or shipped. It needs to be brought in line with these APIs while keeping its behaviour: category fetching, banner and item loading, the filter rules for gender and age, and the refresh paths the fragment triggers.

BestViewModel gets categories through the paging base class and fetches the banner and items separately through BestRepository.loadBestItems. It keeps its own category, item and banner state and publishes a combined list. Almost every place it touches shared types is now out of date. The list element was DiffItem with `out Any` or `Any` arguments. onFetchDataSuccess took a non-null CategoryData. The error path cleared a property called fetchedData. The banner request was built as a BestDataRequest with gender and age arguments and passed a lambda named callback. The filter handler matched on SelectAction subclasses.

The cause is upstream. DiffItem now takes a type parameter, and neighbouring view holders and predicates are moving to DiffItem<*>. BaseRepository dropped one type argument, and BestRepository is to report CategoryData to its callback. Its loadBestItems is to take a HomeBestDataRequest and names the callback isEmptyList. The fragment sends FilterItem.MainCategoryFilter, SubCategoryFilter, GenderFilter and AgeFilter, to be renamed MainCategory, SubCategory, Gender and Age, so onSelectAction has to accept FilterItem and match those cases. The field mapping stays as it is: the sub category code falls back to the main code, and genderIndex and ageIndex come straight from CategoryState.

The cleanest fix follows each new signature as it is. DiffItem<*> is the natural choice for the live data, createList and publishItems, because the list mixes CategoryState, Item, FooterData and banners, and a star projection is what the other call sites are moving to. Another option is to keep `out Any` and cast at the boundary. That only moves the mismatch around and would break again against the overridden createList. For the callback I have to pass it by the repository's parameter name. For categories, CategoryData now exposes getCategoriesWithAll() instead of a property, and the app instance comes from AuctionApplication.getInstance(). I rename refresh to refreshBest, probably because the name now clashes with something on the base class. The fragment's call site has to change along with it.

The nullable data in onFetchDataSuccess is the one real edge case. I still call super first so the base class records the result and updates fetchEvent. Then I return early on null, so categories, categoryState and the follow-up item load are all left as they were. This is the conservative choice. A null success should not wipe out filters the user already chose. Dereferencing age and gender on null would crash. On error, the renamed data holder is set to null, as fetchedData was before.

Other places have to move with this. The fragment's mapper registrations, its FilterItem constructors and its refreshBest call all change. The repository signatures and the view holders and predicates that implement (DiffItem<*>) -> Boolean change too. Whatever else extends the paging base class or reads fetchedData probably needs the same treatment and still needs a look.

A test should pin down the parts most likely to regress. A null success must leave categoryState unchanged. Repeating the current main or sub category code, gender or age must do nothing. Gender 0 must reset age to 0 and clear the sub categories. Setting an age while gender is 0 must call the listener and must not republish or reload. The banner request must send the sub category code when one is set and the main code otherwise, with the right gender and age indexes. An error must leave the data holder null, and createList with null data must not add the category header or footer.